The record conversion helpers in RecordConstUtils hard-code their values. transLocation compares against the literal "DEVICE" and returns 1 or 0. transEvent2Type and transType2Event map "TIMING", "MANUAL", "ALARM" and "ALL" to the numbers 2, 4, 1 and 7 and back. These values are record-method and record-type codes that belong to the shared record constants, so the literals can drift away from them silently. The helpers should take their values from the shared record constants and behave exactly as they do today.

Right now transLocation returns 1 when the location equals "DEVICE" and 0 for anything else, null included. transEvent2Type(String) maps TIMING to 2, MANUAL to 4 and ALARM to 1. Every other input, including null and "ALL", goes to 7. transType2Event reverses this and turns any unrecognized type into "ALL". None of these numbers or strings is tied to the constant class where record codes are defined. The same cleanup is happening elsewhere: DevRight gets its error codes from BusinessError, and IdUtils gets its lengths from SystemConst.

I'll import RecordConst and switch every literal to its named counterpart. For location that is SEARCH_FROM_DEVICE with Method.RECORD_METHOD_PU and Method.RECORD_METHOD_PLATFORM. For the event strings it is TIMING, MANUAL and ALARM. For the type codes it is Type.RECORD_TYPE_PLAN, RECORD_TYPE_MANUAL, RECORD_TYPE_ALARM and RECORD_TYPE_ALL. The fallback string in transType2Event uses the constant spelled RECODR_TYPE_ALL. That spelling is odd, but I'll reference it as it is and not rename it here. I keep the if/else chains and StringUtils.equals, so null still falls through to the default branch. I'm not turning the chains into a map or switch, since this is meant to be a pure refactor.

Behaviour is preserved only if the constants hold the same values the literals did: SEARCH_FROM_DEVICE is "DEVICE", RECORD_METHOD_PU is 1, RECORD_METHOD_PLATFORM is 0, PLAN is 2, MANUAL is 4, ALARM is 1, ALL is 7, and RECODR_TYPE_ALL is "ALL". I still need to check those in RecordConst. A test should pin each mapping in both directions. It should also cover null and "ALL" going to 7, an unknown type going back to "ALL", and transLocation for "DEVICE", null and another value.